Every boss attack test class, including the jungle boss one, carries its own copy of the same scaffolding. There is a helper that raises a player's max health and health to 1000, a loop that ticks the server until a condition holds or a limit runs out, and a sequence that spawns a boss, saves it, discards it, edits the save and loads a fresh boss from it. The copies already differ slightly from one class to the next, and a fix to one copy does not reach the others. I want this behaviour defined once and shared, so the boss tests read as intent and not plumbing.

In JungleBossAttacksTest, the setup toughens Steve through a private static `toughen(LivingEntity)`. That method sets the max-health attribute to 1000.0 and health to 1000.0F. A private `tickUntil(int max, BooleanSupplier)` calls `TestHost.tick(server, 1)` up to `max` times and returns true as soon as the condition holds. `midAttack` spawns a boss at (0, 64, 2), writes it to a CompoundTag, discards the spawned one, removes "UUID" and sets "AtkState". It then creates a new instance from the type, loads the tag into it, adds it to the level and targets Steve. The Desert, Boss01 and CodeRgb tests each repeat the toughen and tickUntil bodies word for word, and they repeat the reload sequence with small differences. Desert also sets "Phase2", Boss01 sets "AtkDur", and CodeRgb uses a prefixed key and its own `save` helper.

The cause is that nothing shared covers these steps, so each class copies them. TestHost already holds `startServer` and `tick`, so it is the natural place for the shared versions. I will add three static helpers there. `toughen(LivingEntity)` keeps the same body. `tickUntil(server, max, condition)` takes the server explicitly because it will no longer be an instance method. `reloaded(type, level, pos, edit)` does the spawn, save, discard, UUID removal, load and add, and passes the tag to a consumer for class-specific edits. A consumer is better than fixed extra parameters because the keys differ per boss family. With fixed parameters, reloaded would have to know about Phase2, AtkDur and the Code prefixes. A shared base test class was another option, but every test already calls TestHost statically, so helpers fit better.

Edge cases. Removing "UUID" must stay inside `reloaded`, otherwise the reloaded boss could collide with the discarded one's identity. The edit has to run after that removal and before loading, so tests can still override anything. The generic bound on `reloaded` has to give back the caller's subtype so that `midAttack` still returns JungleBoss0406BaseEntity without a cast. CodeRgb builds its tag through its own `save` helper, so I need to check that the NBT it produces matches what `reloaded` writes before moving it over.

Alongside the helpers, every call site switches from `toughen(alex)`/`toughen(steve)` to `TestHost.toughen`, and from `tickUntil(...)` to `TestHost.tickUntil(server, ...)`. That includes method-reference conditions such as `steve::m_20096_` in Boss01. Imports that become unused are removed: BooleanSupplier, CompoundTag, LivingEntity, and Attributes where nothing else uses it. In the jungle test Attributes stays, because `f_22281_` is still read. CodeRgb keeps CompoundTag for its own helper.

There is no new behaviour to test. The existing boss attack tests are the check: the 400-tick wait for a hit or a buff, the attack-2 pulse at tick 20, and the others should pass unchanged. If one fails, the most likely cause is a difference in `reloaded`, such as the order of the edit and the load.